The binding classes in the databinding package, AddFriendBinding among them, extend a base type called `n` and call methods named `a`, `b`, `c`, `d` and `f`. These names are unclear, and they probably do not line up with the data binding library that the rest of the app builds against. Nobody can tell at a glance what a call like `a(root)` or `b(titleBar)` does.

Each binding should extend and call the library's own public types and methods under their real names. Its behaviour must stay exactly the same. It should then read like any other binding and build against the standard API.

AddFriendBinding extends `n` and takes an `f` as its binding component. It builds its include table as an `n.b_2` of size 9 and fills it with two `sIncludes.a(...)` calls, one for `common_yellow_title_bar` in slot 2 and one for `common_personui_topdetail` in slot 3. In the constructor, `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` produces the slot array. `b(...)` registers each include, and `a(root)` sets the root tag. The overrides are `d()` for pending checks, `a(int, Object, int)` for field changes, `a(int, Object)` for variables and `c()` for executing. Inside `c()`, `a(personTopDetail)` and `a(titleBar)` pass execution on to the includes.

Every one of these maps onto a method of the data binding library's `ViewDataBinding`. `n` is `ViewDataBinding`, `f` is `DataBindingComponent`, and `b_2` with its `a` is `IncludedLayouts.setIncludes`. The overloaded `a` calls split by signature into `mapBindings`, `setRootTag`, `onFieldChange`, `setVariable` and `executeBindingsOn`. `b` is `setContainedBinding`, `d` is `hasPendingBindings`, `c` is `executeBindings` and the no-argument `f()` is `requestRebind`. Because `a` has so many overloads, I resolve each call by its arguments and return type, not by position. Getting one wrong would compile to a different method or fail.

The alternative would be to leave the short names and add comments, or to wrap them in helpers with readable names. Either way the classes would stay tied to a base type that probably only exists under those short names. The real names are the public API, so the better fix is to rename in place and keep every call site and override otherwise as it is. Nothing in the logic changes:
- The dirty flags and the locking stay the same.
- `hasPendingBindings` still checks its own flags under the lock and only then asks `personTopDetail`, then `titleBar`.
- `executeBindings` still clears its flags before running the includes in the same order.
- The slot numbers, the array size of 9 and the super call with 2 local field ids are untouched.

In this file the method that marks everything dirty keeps the name `markAllDirty`. The sibling bindings instead rename their `j()` to `invalidateAll`. `markAllDirty` here ends in `requestRebind` and is called on both includes. I need to check that `TitleBarNameBinding` and `UserItemBinding` really expose a method of that name once the others are renamed. Two comments also still point at the old names: the constructor note refers to "a(int, Object, int)", and GroupChatBinding's static block says "passed to a()". They should probably be updated so they don't mislead.

The same rename has to run through TimeSettingBinding, RefreshRecyclerBinding2 and GroupChatBinding. Those already appear in this batch with the same mapping, plus `j()` becoming `invalidateAll`. Any further bindings in the package need it too. The include bindings they cast to, such as `CommonYellowTitleBarBinding`, probably need the same treatment, or the overrides and calls won't match. Callers elsewhere that invoke `d()`, `c()` or `j()` on a binding would also break, and a search for them is needed.

A test should inflate AddFriendBinding and check four things:
- `personTopDetail` and `titleBar` come out of slots 2 and 3 as the expected types.
- `layRoot` and `layContent` have their tags cleared.
- `hasPendingBindings` is true after construction and false after `executePendingBindings`.
- A change reported by either include sets its own flag and triggers a rebind.

The same inflate-and-execute check on the sibling bindings would confirm the rename did not shift any slot.